In the study report list, a row whose name, target, plan, report or sum value is null sometimes shows text that belongs to another entry. This happens when rows are reused during scrolling. Each row should show only its own data, and missing values should appear blank.

The adapter fills the views in each row: tvName, tvTarget, tvPlan, tvReport and tvSum. It calls setText only when the matching field on studyDataDetailBean is not null. Row views are probably recycled, so when a field is null the TextView keeps whatever the last entry bound to that view left there. That is where the stale text comes from. The profile image already gets a value in both branches, either the loaded photo or the default drawable, so it does not have this problem.

I could add an else branch to each null check. It is shorter and easier to read to clear each TextView to "" before its check and leave the checks as they are. The comment about the "" + concatenation then needs updating, because null no longer skips setting text; it leaves the cleared text in place. A test should bind an entry with all fields set, then rebind the same views to an entry with null fields, and check that every one of these TextViews is empty.